When a transaction is set as current through TransactionSet, for example by the file interface, the client transaction manager acts as if busy. ForRequestWait keeps waiting, and any interface's TransactionRequest is rejected as "transação em andamento". A current transaction set this way, with no request behind it, should not hold the manager. Only an interface request still in progress should block or make callers wait.

Right now DalbeTorClientTransactionManager treats io_transaction as the sign that it is busy. TransactionRequest throws when it is non-null, and ForRequestWait loops while it is non-null. TransactionSet sets io_transaction without any requesting interface, so it leaves the manager held. Other interfaces, probably including the new socket automation one, then can't get in. The real sign of a pending request is io_interaction, which TransactionRequest sets together with io_transaction. I'll switch both checks to io_interaction and reword the ForRequestWait javadoc to match. The exception message still reads io_transaction.is_tipo, which is right because a request sets both fields. I should still check that every place that clears io_interaction also clears or resets io_transaction consistently.

The existing OneTransactionAtATime test only called TransactionSet and expected the rejection, so it has to change. It should show that ForRequestWait returns right away after TransactionSet. Then, since there is no server to complete a real request, it can place an Interface in the private io_interaction field through reflection and check that a second TransactionRequest is rejected.